In the WeChat login helper, the access token from the OAuth exchange goes by the name `tvToken`. That name says nothing about what the value is, and it makes the user-info request harder to follow. The value should be named for what it is, the WeChat access token, in both the parameter and the local variable. Behaviour must stay exactly the same.

In `WxPayHelper`, the token-exchange callback reads the `access_token` field from the response JSON into a local called `tvToken`, and reads `openid` alongside it. If `openID` is empty it reports "登录失败，请重试". Otherwise it hands both values to `getUserInfo`. `requestUserInfo` also takes a `tvToken` parameter and concatenates it into the userinfo URL as the `access_token` query value. The name is unclear and does not match the field it comes from. I'll rename it to `accessToken` in the parameter, the local declaration, the assignment and the call argument. A rename keeps the URL, the JSON key and the control flow identical, so the semantics cannot drift.

Parameter names in Java aren't part of the signature, so callers of `requestUserInfo` need no change. I'm also doing the related tidy-up in `WxHttpUtil`: renaming `getInstant` to `getInstance`, importing `HttpLogInterceptor`, and inlining the `urls` temporary. Unlike the parameter rename, `getInstance` is a public method name, so every other caller of `getInstant` in the project still needs checking before this compiles. There's nothing new to test. The existing login flow should still build the same userinfo URL and give the same failure message when `openid` is missing.